The server's base address is hardcoded as a full literal in the download URL of the AuctionMe fragment, and in many other screens and adapters. Moving to another server means editing every literal. All request URLs should draw the scheme and host from one shared place.

In AuctionMe, the `url` field holds a fixed address plus "/file/download?path=". The head picture is probably loaded by appending a stored path to it. The same host literal also appears in FastLogin, GridAdapter, LoadImageView, AuctionHome, the adapters, CurrencyOrderDetails and ActivityAddFriends. It probably appears in other files I still need to check. There is no single definition, so a server move means hunting down every copy.

I'll have each site build its URL from the shared `GlobleConnectUrlUtil.URLHead` constant and keep its own path suffix. This beats a per-class constant, which would still scatter the host. It also beats a resource string, because some of these fields are static finals that need no Context. The suffix must stay as it is, without the "/Eyou" prefix that some adapters use, and the prefix must not carry a trailing slash. Otherwise the path gets a double slash. A check should confirm that the built `url` still equals the old full download prefix.